The option-list branch of the item binder for submit type "5" calls the divider builder and the LastAdapter type-binding API through short, unclear method names. These names don't match the public APIs that the rest of the app is moving to, so this screen falls out of step with the other screens. It should use the libraries' readable public API and keep the same look and behaviour.

For type "5", the binder sets up the `rlvOption` RecyclerView. It adds a 1-pixel `#d2d2d6` divider built through `DividerItemDecoration.builder().color(...).size(...)`, gives it a `LinearLayoutManager`, and maps `DataOptionInItem` to `R.layout.item_option_task_oper`. The mapping uses a `Type<ViewDataBinding>` whose binder is attached with `h(...)`. The screens that change alongside this file move to `newBuilder().withColor().withHeight()`, `Type<...>` and `onBind`, with the holder exposing `binding`. I'll use the same calls here so the binder matches them and uses the libraries' readable API. I'll keep the colour, the height of 1 and the adapter wiring as they are.

I'll type the option row as `DataOptionItemBinding` rather than the generic `ViewDataBinding`, and replace the now-unused `ViewDataBinding` import with it. I still need to check three things: that the binding generated for `item_option_task_oper` really has that class name, that `OptionBinder` accepts a holder of that binding type, and that nothing else in this file still needs `ViewDataBinding`. The fix is mainly proved by a clean compile. Beyond that, a check should confirm that a type "5" item still shows its option list with grey one-pixel dividers and that binding an option row still reaches `OptionBinder`.